The private helper in FragmentDialogActivity that shows the Wi-Fi settings dialog has a misspelled name, "Seting". That makes the code harder to read and search. It should be spelled correctly, and the dialog must behave exactly as it does now for both the regular and F12 Wi-Fi actions.

In FragmentDialogActivity, when the action is FRAGMENT_WIFI_SETING or FRAGMENT_WIFI_SETING_F12, control goes to a private method named showWifiSeting. It takes a flag saying whether the action is the F12 variant. It inflates the "R.layout.seting_wifi_dialog" layout and picks the content string based on that flag. The only problem is the misspelled method name. I rename it to showWifiSetting and update its one call site in the action dispatch. The argument expression and the method body stay the same.

I am deliberately leaving the constants FRAGMENT_WIFI_SETING and FRAGMENT_WIFI_SETING_F12 and the resource names "seting_wifi_dialog" and "seting_wifi_content" as they are. Those names are probably used by other classes and by the layout files. Renaming them would turn a local cleanup into a change across the project. The method is private, so no outside caller depends on it. A simple check is enough: the build should still compile, and both Wi-Fi actions should still open the dialog with the right text.